The comment row binding still reads the comment data holder through its older accessors: update time, the action and avatar flags, the live comment text and the raw data object. It also formats the timestamp and like count with general-purpose utilities. The holder's accessors are being reshaped, so the binding must follow them. The row should show when the comment was published, not when it was last updated. The timestamp and like count should look the same as elsewhere in the comment UI. Every click and long-press callback must still receive the comment itself.

Today the binding's executeBindings block pulls each field from BaseCommentDataHolder when the model is non-null. The timestamp comes from getUpdateTime and goes through TimeFormatUtils.formatTimeAgo. The two flags come from canShowActions and showAvatar. The avatar flag sets either the 0x800L or the 0x400L dirty bit and drives avatarVisibility, which is VISIBLE or INVISIBLE. The like count goes through ComplexUtility.formatLikeCount, and hasLikes is true only when likeCount > 0. The comment body LiveData comes from getCommentLiveText under the 0xa4L dirty mask. All click and long-click handlers pass itemModel.getData() to the CommentActionListener.

The holder is moving to a clearer naming scheme. The timestamp becomes getPublishTime, the booleans become isShowActions and isShowAvatar, the text LiveData becomes getCommentText, and the payload handed to listeners becomes getCommentBean. Once the holder changes, every old call here stops compiling, so this binding has to move in step. The timestamp rename is more than cosmetic: the row should show when the comment was posted, so an edit no longer makes it look newer. Formatting should also match the rest of the comment UI. I'm routing the timestamp through CommentTimeFormatter.format and the like count through NumberFormatter.format instead of the older general utilities.

I could keep the old method names as thin delegating aliases on the holder and leave this binding untouched. That would keep two names for the same thing, and the update-time accessor would still point at the wrong semantic. Updating each call site directly keeps one vocabulary. There are thirteen listener call sites: onClickItem in both its one- and two-argument forms, onClickAvatar twice, onClickUserName, onClickImage, onClickLike, onClickReply, onClickShare, onClickDelete, and onLongClick from both the long-click cases and the click path. I need to catch every one, because a missed getData() would either fail to compile or hand listeners a different object if getData survives on the holder.

The surrounding logic stays as it is. The null-model branches, the dirty-flag masks, the INVISIBLE-rather-than-GONE avatar choice and the likeCount > 0 test for hasLikes are all untouched. The long-click cases 2 and 6 still return false when the listener or model is null, so the event is still left unconsumed. I should check that getCommentBean returns the same type the listener methods expect, so the CommentActionListener signatures need no change. I also need to check that getCommentText still returns a LiveData the binding can observe. The updateRegistration call for it should keep its field id. If the new getter returns a different LiveData instance per call, re-registration could churn.

Edge cases are mainly in the formatters. I need to know how CommentTimeFormatter.format handles a zero or missing publish time, and whether its unit matches what TimeFormatUtils expected: seconds versus milliseconds would shift every label. NumberFormatter.format needs to handle 0, since likeCount is forced to 0 when absent. Its thresholds for abbreviating large counts probably differ from the old helper's. Other bindings and adapters that use the same holder accessors will need the same renames.

For tests, a binding test with a stub holder should confirm a few things. The time label reflects the publish time, not an update time. The like label comes from the new formatter and hides when the count is zero. Each clickable view delivers getCommentBean() to the matching listener method. Long-clicking the container or the content text returns the listener's result, and it returns false when the listener is null.